Long-pressing a bank card in the turn-out card list should offer to delete the card on that row. Today the card picked for deletion can differ from the card the user pressed, so the wrong account may be removed.

The long-press handler subtracts one from position for the list header. It then reads the third-party account id and account number from resultThirdAccEntity.getData().getBank(), which is the last fetched response. The rows on screen come from activityist. Whenever those two differ, deleteAccId and the number in the delete popup belong to some other card than the one pressed. The handler guards each step of that chain of getters with Utils.isNull.

I'll read the entry from activityist.get(position - 1) instead, since it is what the user sees. That makes the long chain of null checks on the response unnecessary, so only the entry itself is checked. The Alipay list has the same handler and needs the same fix. deleteAccId still stays set after the request, and the handler still returns true only when an entry exists. A test should long-press a given row and check that the popup shows that row's account number and that deleteAccId matches the same entry, including after the list is refreshed.